When importing EWE SAP files, a file whose import throws an exception is still recorded as processed, because its job object gets stored anyway. A failed file should stay unrecorded so that a later run retries it and its data is not silently lost.

In the file loop, each file goes through importFile(f.getFile()), and then, unless isTest(), f.getJobObject().store() runs unconditionally. importFile, however, wraps its work in a try with a catch(Exception e) that only prints the stack trace. So the caller never learns that anything went wrong, and the job object is persisted as if the file had been imported. The remaining loop body after the store call is left as it is.

Rather than rethrowing from importFile and changing the loop's error handling, I'll keep the swallow-and-print behaviour and record the outcome in an instance field. It gets reset to false at the start of each importFile call, set to true in the catch, and checked next to !isTest() before store(). Resetting it per call matters so that one bad file doesn't block storing later good ones. A test should confirm that a throwing import leaves the job object unstored, and that a following successful file is stored.